When a tag list has no matching users, the screen currently sits empty behind a retry button. Instead it should fall back to showing other nearby people, with a toast saying no matching date was found and suggesting the user look at those below. That way users still get something useful to browse.

Right now an unmatched tag leaves `entries` empty. The activity then shows `refreshButton` and hides `pullDownView`, and the existing test pins exactly that. It even tags a user afterwards and clicks retry to prove the reload works. That is a dead end for anyone who picks a rare tag. The wanted behaviour is to show the general list anyway and make the mismatch clear through a toast with the text "没有找到匹配约会，看看下面有木有适合你的吧". A blank screen with an explanation would be the other option, but it gives the user nothing to do.

I need to change the tag loading path in the activity, and probably the server handling too, so that the others come back when nothing matches. I need to check where that fallback is decided. The old retry test no longer describes the behaviour, so I will replace it. The new test opens a stamped tag that no one has. It asserts that `entries` is non-empty, that the latest toast via `ShadowToast` has the exact message, and that `pullDownView` is visible. The test relies on other users already existing from earlier fixtures, which is something to keep in mind.